The event-timer logging code sizes its property map through a helper with an unclear, meaningless name, and the same helper is used across the codebase. Readers cannot tell what it computes. The sizing should use the well-known standard-library equivalent so the code reads clearly and behaves the same.

Right now `EventTimerLogger` gets the size of the logged properties with `ReceiptUtilsKt.collectionSizeOrDefault(loggedProperties, 10)`. It passes that to `h.i.a.b.e.f.b.h` to get a capacity. It then raises anything below 16 to 16 and builds a `LinkedHashMap` with the result. From its call sites, that helper looks like Kotlin's `MapsKt.mapCapacity`, so I will call that directly. Its sibling helpers look like `putAll` (`m`) and `toSortedMap` (`s`). I should confirm the helpers match before swapping them, because a mismatch would quietly change map sizing.

I am not writing my own load-factor arithmetic. The standard function is what every call site means, and it keeps the behaviour uniform. The floor of 16 and the later-name-overwrites-earlier logic stay as they are. The same swap is needed everywhere the helper is used, including `ItemQueries`, `FilteredItemList`, `ApiServiceBase`, `RealmSelectFragment` and the analytics call sites. Capacity cannot be observed from outside, so a test should pin down the resulting map contents. That covers an empty property list and a duplicated name, where the later value wins.